The quick search in the main window and the quick search in the browse/search dialog should produce identical LDAP filters for the same attribute, operation and value. Today the dialog alone knows how to write a filter such as "(cn>=a)" and how to write not-equal as "(!(cn=a))". Without that shared knowledge, the two searches can drift apart and return different results.

In BrowseSearchBase, the quick-search handler builds the filter inline. When searchOperation equals NOT_EQUALTO, it writes "(!(" plus the combo text, EQUALTO, the value and "))". Otherwise it writes "(" plus attribute, operation and value plus ")". It stores the result in the static searchFilter field, and the value goes in exactly as typed. The main window needs the same rule. Copying the branch there would create two places to keep in step, so I am pulling it out into a public static method on BrowseSearchBase. It takes the attribute, operation and value, and the main window's quick search can call it without a dialog instance. The dialog then just assigns the method's result to searchFilter.

Behaviour should not change. Values are still not escaped, and an empty attribute or value still yields a filter like "(=a)". The main window's quick search code needs updating to call the method, and I still need to check how it reaches the operation constants. A unit test should pin down "(cn>=a)" for an ordinary operator and "(!(cn=a))" for not-equal.